The settings step handler and similar navigation handlers refer to the unit value, the nav controller and its methods through opaque short names such as c0_2, w_2, p and s, and through an unclear lookup chain. This makes navigation code hard to read and review. These should use the ordinary Kotlin and AndroidX Navigation names, with the handlers behaving exactly as they do now.

In SettingsStepHandler.invoke, the unit value comes from c0_2.a. The welcome-screen branch finds the nav host container view in one of two ways: on API 28 and up it calls x3.c_2.a, and below that it calls findViewById and throws if the id is absent. It then gets a w_2 through a chain of jm.i_2.H, jm.i_2.J, jm.j_2.G and the s6.c_2 fields, and calls p with the global welcome action. These names say nothing. The types are plainly Unit, NavController and, probably, the requireViewById helper. So I swap in Unit.INSTANCE, ActivityCompat.requireViewById, Navigation.findNavController(view) and navigate(id, null, null). I keep the same arguments and the same API 28 split.

I am replacing the lookup chain with Navigation.findNavController, and I need to confirm it does the same view-hierarchy walk. The existing null check and IllegalStateException message stay as they are. They may no longer fire if findNavController throws on its own, but keeping them changes nothing for the success path. The sibling handlers for payment email, sign PIN, TFA and countries need the same treatment. In those, s becomes popBackStack, m becomes getPreviousBackStackEntry, b becomes getSavedStateHandle, and e(value, key) becomes set(key, value). I have to watch that argument order flip. A test should check that the settings path still navigates to action_global_welcomeFragment, and that the result keys such as SIGN_SUCCESSFUL and COUNTRY are still set before the pop.